The purchase-launch action no longer matches the repository it depends on. It reaches into a local-database property and DAO name that the repo no longer exposes in that form, and it asks the billing client for readiness through a property the client type does not offer. Its error logging also goes through an unclear helper. The action should build and behave as before against the current repo, and log like the other billing actions, so purchases can be launched again.

Today `MakePurchaseAction.invoke()` looks up the SKU through `repo.localDb.purchaseDao().findBySku(...)`. On a hit it calls `launchBillingFlow` with a named `skuDetails` argument. On a miss it checks `repo.billingClient.isReady` to choose between a "not found" developer error and the stored `lastError`. Any exception goes to `p.a.a.c(ex)` and is then reported as a developer error. The repo now exposes the database through `getLocalDb()`, and the SKU-details accessor is being renamed. `InsertSkuDetailsAction` and `SkuDetailsLiveDataProvider` move to `getLocalDb().skuDetailsStore()` in the same pass, so this lookup has to follow or the three would disagree about where SKU details live. The repo's `billingClient` is typed `f.a.a.a.b` and is becoming `internal`, so I use its readiness call `a()` rather than a Kotlin-style property. I pass `result` positionally, which probably suits the `launchBillingFlow` signature better.

The branching stays as it is: a found SKU launches the flow, a ready client with no SKU reports the "not found" message, and any exception is logged and reported with its message or an empty string. For logging I switch to `Timber.e(ex)` to match the other billing classes. A test should cover three cases: a stored SKU launches the flow, a missing SKU with a ready client reports `DEVELOPER_ERROR` with the skuId in the message, and a throwing lookup is still reported.